In FrescoConfig, the Builder passed into configureCache is named imagePipelineConfig, which is easily confused with the built config of the same name returned elsewhere in the class. The parameter should be named so readers can tell the two apart. Behaviour must not change.

configureCache takes an ImagePipelineConfig.Builder and a Context. It builds a MemoryCacheParams from memoryCacheSize in the first and third slots and Integer.MAX_VALUE in the rest, then registers a supplier for the bitmap memory cache params on that builder. The builder parameter is called imagePipelineConfig. The method just above returns a value also called imagePipelineConfig, probably a field or local holding the finished config. So one name refers to a builder in one place and to a built object in another, and inside configureCache it probably shadows the field.

I'm renaming the parameter to builder, which states its type and role, and updating the single call on it, setBitmapMemoryCacheParamsSupplier. I'm not renaming the returned imagePipelineConfig, because that name fits the built object. The rename touches only this method, so call sites pass arguments by position and stay unchanged. The supplier still returns getMemoryCacheParams(). No new test is needed. Existing tests should still pass, and a quick check should confirm that no other reference to the old parameter name is left in the method.